In the single-store, single-product price trend screen, the methods that load data have names that say nothing about what they do. One reads like a generic component setup step but actually fills the customer spinner. Another reads like host or lifecycle wiring but actually fetches customer profiles after the customer types arrive. The class and field comments repeat these names. Anyone tracing the customer → product → chart loading chain has to open each method to learn its job. I want names that describe what each step does, matching the sibling data-analysis screens, with no change in behaviour.

Right now `initLogic` reads the `isBm` extra into `bmMode` and calls `initComponents`. The click handler re-reads the flag the same way and also calls `initComponents`. That method shows a progress dialog and fills the customer spinner, either from the department endpoint or from `CustomerCache`. When the cache is empty it falls back to `loadCustomerTypes`. On result code -3 or 1, `loadCustomerTypes` calls `initActivityHost`, which requests customer profiles from an inline endpoint path. Every successful path ends in `fetchProducts`. `fetchProducts` already has a descriptive name; the two methods before it in the chain don't.

The cause is just naming. `initComponents` and `initActivityHost` sound like framework setup hooks, so someone reading the class would likely assume they bind views or attach to the activity. In fact they are the first two links of a data-loading chain. The sibling stock-trend activity has the same pair and is getting the same treatment. Its customer step becomes `loadCustomers` and its profile fetch becomes `fetchCustomers`, so I'll use exactly those names here and keep the two screens parallel. I considered merging the two methods, or folding the type fetch into the profile fetch. Both would change control flow, and the point here is only that the names read correctly. A pure rename keeps the risk close to zero.

The one edge case worth checking is that `initActivityHost` is `protected`, not private. Before renaming it I need to search the project for subclasses that override it, or anything that calls it by name. Either would otherwise silently stop being reached. `initComponents` is private, so only its two call sites in this class matter, `initLogic` and the click handler. `BaseActivity` also needs a look, to make sure neither old name is an abstract or overridable hook there. If it is, the rename would break an override contract rather than just tidy things up.

The comments need updating too, or they go stale straight away. That covers the class header, which describes the loading order, the `bmMode` Javadoc, which says which method picks the customer source, and the comment in `loadCustomerTypes` that spells out the chain. The same goes for the comment in `initLogic` about reading the mode before the customer load runs.

Since behaviour shouldn't move at all, a test should pin down the existing flow under the new names. With `isBm` true, the department path should run. With it false and a warm cache, the spinner should fill straight from `CustomerCache`. With an empty cache, result codes -3 and 1 from the type request should both continue to the profile fetch, and any other code should stop there. A click reload should take the same path as `initLogic`.